The UCCX call analyzer gives results that depend on stale state left in the analyzer object. When both-stream analysis gets more than one call record, it logs that multiple records are not yet supported but then goes on using whatever callRecord the instance already holds. In upstream analysis, whether a result is built depends on a recordsFound flag left over from an earlier call. Each analysis should depend only on its own inputs, so repeated use of one analyzer stays predictable.

In analyzeCallforBothStream, when displayCallRecordsList is empty and analyzeCallRecordsList has exactly one entry, callRecord is set to that entry. In the else branch it only logs the "future releases" message, so the code after it reads getIngressCallRef from a callRecord that may be left over from an earlier analysis, or null. Multi-record support is clearly deferred, so I won't build it. I will fall back to the first record in the else branch so the hop is analysed from this call's own data, and I'll update the comment to say only the first record is used. An empty list still fails at get(0). Because of the "size() == 0" check on the other list, I don't think that path is reached with no records, but I'll check the callers.

In analyzeCallforUpStream, recordsFound is a field that only ever gets set to true inside the loop over confirmedTrackedCalls. So if the first record has no egress reference, the final check can still pass because of an earlier run. I'll reset recordsFound to false right after the valid-records log, before the loop. Then that case falls through to the throwing path every time, and I'll reword the comment to match. Tests should use one analyzer instance: run upstream analysis once with a valid record, then again with a first record that has no egress reference, and expect the second run to throw. A both-stream test with two records should check that the first record's ingress reference is used.